SelectPublishTypePage passes raw integer resource ids to its skill and activity item views and to the close button selector. The same happens in several other views across the app. These numbers only point at the right images while the generated resource table stays unchanged. Adding, removing or renaming any drawable or color can silently shift the numbers, and then the app shows the wrong artwork or crashes when a resource is missing. The page should refer to its drawables in a way that stays correct when resources change.

Right now SelectPublishTypePage hands bare integers to setSelectorBackground, setIconResource and Utils.newSelector. Examples are 2130837977 and 2130837978 for the skill item's backgrounds, 2130837976 for its icon, and 2130837633 and 2130837634 for the close button. These values are ids that the build happened to assign. Nothing ties them to a resource name, so the compiler cannot notice when they go stale. One resource change in the project can shuffle the numbering and leave this page drawing some unrelated image with no build error. The code is also hard to read, because you cannot tell which image is meant.

The fix is to import com.gardenix.yyseller.R and use the symbolic constants. For the skill item those are publish_service_normal_bg, publish_service_press_bg and publish_service_icon. For the activity item they are publish_activity_normal_bg, publish_activity_press_bg and publish_activity_icon. For the close button they are close_publish_normal and close_publish_press. I would rather do this than add a local table of named int constants. Such a table would still freeze the numbers and only move the problem somewhere else.

The mapping from each number to a name has to be exact. Normal and pressed must keep their current order in every pair, otherwise the states flip. The same literal-id pattern appears in other views: share and QR close buttons, add-photo tiles, list-row color selectors and an upload page button. Those should get the same treatment in this pass. The color ids 2131099656 and 2131099657 become R.color constants. The shared selector also uses the color pair through the same Utils.newSelector helper, which probably handles color resources too, and that is worth a quick check. A test or manual pass should confirm each page still shows the correct normal and pressed images, and that the build fails if a referenced resource is removed.